Code that holds a plain PlayBCData cannot route a numbered call or ask for a receipt's display text and dates without first casting to the receipt type. A plain message should answer these questions with "nothing" so that list and adapter code can treat every item the same way.

Today PlayBCData is a concrete, Serializable and Parcelable bean of plain fields with getters and setters such as seventeenth. The receipt values (display text, date value, date time, timestamp, receipt date, sort date) exist only on the receipt subclass, probably PlayBCReceiptData. That subclass likely answers numbered calls, and there is no root for ids it does not handle. I add these members to the base class as no-ops that return null. I do not make them abstract, because plain messages are real instances of this class and have to be created and parcelled as they are now. The subclass then overrides them, and its fallback for unhandled ids passes up to super. I still need to check that it does this.

Callers must now handle null. A plain item that reaches code calling something like substring on the sort date would throw. Adapter code should read fields that plain messages actually fill, as PushMessageAdapter does with getSixteenth and getSeventeenth. A test should check that a bare PlayBCData returns null from every new getter and from dispatch for any id. It should also check that a receipt instance returns its own values and passes unknown ids to the base.